The live-management test only checks that the ended-lives tab shows its first page of 10 rows. It never checks that scrolling to the end of that list loads the next page. Paging on past lives could break without anyone noticing. The test should confirm that the next page arrives and brings the 11th live.

Today the test in LiveManageActTest opens LiveManageAct and switches to the ended tab with rl_tab3. It asserts that the list from endedRows holds 10 items, then moves on to the live tab and its empty state. That covers only the first request. It does not cover the load-more path that the adapter probably triggers when the last row comes into view. The test fixture's shop probably has 11 past lives, so a second page should bring exactly one more.

I keep the RecyclerView in a local variable so I can use it again. I scroll to position 9, the last row of the first page, and let Host.settle() run the pending work. Then I assert that the count is 11. This follows the same scroll-then-settle pattern used for the home goods list. It should pin down both the trigger and the appending.